The Kotlin parameter names in the onboarding Retrofit interface no longer match the terms the rest of the onboarding code uses for the same values. This covers fetching onboarding details, acting on a parking card, selecting a payment asset and updating consent. Today they read vinOrFin, ciamID, locale, accessToken and updateConsentRequest. The wanted outcome is that the parameters use the onboarding layer's vocabulary: the vehicle identifier, the customer account id, the client data language, the header map and the consent body. The HTTP requests must stay exactly as they are, with the same paths, header names, query keys and body.

Each method in OnBoardingService uses Retrofit annotations for the wire names: "FinOrVin" and "CiamID" as headers, "languageCode", "countryCode", "locale" and "section" as query keys, a @HeaderMap, a "region" header, and a @Body for consent. Retrofit builds requests from these annotations, not from the Kotlin parameter names. So I can rename vinOrFin to vin, ciamID to caId or caID, locale to clientDataLanguage, accessToken to headers, and updateConsentRequest to consent without changing any request. The need is readability and consistency. The map is really a general set of extra headers rather than only a token, and the locale query carries the client data language, so the new names say what callers actually pass.

I am not touching the annotation strings, the parameter order, the types or the return types. Positional call sites therefore keep working unchanged. Kotlin named-argument call sites are different: any caller that writes vinOrFin = or accessToken = against these methods will stop compiling, so I still need to search the onboarding callers and any test doubles of this interface. The new on-street and transaction service interfaces keep the vinOrFin/ciamID/accessToken style. I am leaving them alone rather than widening the scope, even though that keeps naming mixed across services for now. Within this file the account id comes out as caId in two methods and caID in the other two, and assetId becomes fieldsId; the reason for that last name is unclear, so I will confirm it against its callers.

For tests, the key guarantee is that the outgoing requests do not change. A test against a mock web server for each of the four methods should assert the path, the FinOrVin, CiamID, assetId, accessId, accessType and region headers, the merged header map, the locale, languageCode, countryCode and section query values, and the consent JSON body.